Account and profile requests are split across two API classes, `UserApi` and `UserApi2`. Screens have to pick between them, and some import both. The user-facing calls (RSA key exchange, SMS codes, registration, login, auto-login, password reset, share, invite, feedback, advert info) should all be reached through the single `UserApi`, so callers no longer need to know which class holds which request.

Right now registration, login, the SMS code screens, splash auto-login, sharing, invite, feedback and message detail all call static methods on `UserApi2`. Some of these, such as `MessageDetailActivity`, `GoodDetailActivity` and `MainActivity`, already import `UserApi` as well, so one screen reaches into two classes. I'm folding the `UserApi2` methods into `UserApi` and keeping their signatures and callback types as they are. That way each call site only changes its class name. In `RegisterActivity` that is `getRsaKey`, `sendRegisterSms` and `register`, with the same argument order, including `getCarWeight`, `getCarType` and `getCarOften`.

The moved methods must not collide with anything `UserApi` already declares. If a method with the same name and parameters exists, that needs a look before merging rather than silent overloading. Files that import both classes just drop the `UserApi2` import. Once no reference is left, `UserApi2` itself can go. The Robolectric test in `MineTest` follows the rename. It should keep covering the key exchange, register SMS and register flow against the fake server, so we know behaviour is unchanged.